When two players use the same device, the second player can see the first player's cached draw results for a draw that both ask about. Cached draw results should only ever be served to the player they were fetched for. That way nobody is shown another person's tickets or winnings.

Right now PlayerDrawResultsLauncher.run looks up the cache with getCachedResultForDraw(drawId) alone. When it stores a fresh response, it builds a CachedMyCombinedRetailDrawResultsResponse keyed only by drawId. The launcher already has playerId, but the cache never uses it. So within the expiry window a different logged-in player gets back the previous player's serialized results. The least invasive fix is to build one composite key, "$playerId/$drawId", and use it for both the read and the write. The entity and the database service keep their drawId field and signatures, and I only update the entity's doc comment to say the field now holds both parts. Adding a separate playerId column would be cleaner, but it probably means a schema migration that this needs to avoid.

There are edge cases. Old rows keyed by plain drawId simply stop matching and expire on their own. The read and the write must use the same key string, or nothing will ever hit the cache. I should check whether anything else reads those rows by bare drawId. A test should cache a winning result for one player, log out, log in a different player, and assert that the same draw now yields zero results.